The shot code is hard to follow because its names say the wrong thing. The per-weapon tables called "ranges" and "cooldowns" both hold damage, one for the player and one for enemies. A projectile's "damage" field is really its fire-rate cooldown, "range" is its damage, "distance" is the shooter's kind, and "hit" decides whether it is drawn. The prototype shots named "Up" and "Down" actually fly left and right. I want names that match what each value does, and no change to how the game plays.

Today ShotManager keeps two nine-slot tables indexed by weapon. `ranges` is read whenever the player fires or strikes, and `cooldowns` whenever an enemy does. Both are passed to `Unit.applyDamage` and `applyHitAll` in the same argument slot, so both are damage values. In `fireShot`, the copied projectile's `damage` field is compared against `shooter.elapsed - shooter.lastTick`, which makes it the minimum number of ticks between shots. Its `range` field is then overwritten with the table value and later handed to `applyDamage` as the damage. The projectile's `distance` field is filled by `spawnCopy` from `shooter.kind` and passed on as the attacker's kind. The `hit` flag is set in `advance` once the squared travel exceeds 256, and `paintShots` checks it only to decide whether to draw. The eight prototypes pair a -1 and a +1 in the direction slot of the `Projectile` constructor. A reversed shooter gets the -1 one, and the paint comment already talks about leftward shots, so "Up/Down" is plainly the wrong axis.

None of this is a behaviour bug. The cost is that every reader has to re-derive what each value means, and the existing comments have to warn that a field called damage is really a cooldown. The job is a pure rename: `ranges` becomes player damage, `cooldowns` becomes enemy damage, and the prototypes become Left/Right. On Projectile, `range` becomes `damage`, the old `damage` becomes `cooldown`, `distance` becomes `ownerKind`, and `hit` becomes `visible`. In `applyHit` and `applyHitAll`, the `range` and `style` parameters take the damage and attacker-kind names too. The comments that explained the mismatches get rewritten to state the meaning directly.

I considered merging the two damage tables into one, or moving the cooldown out of Projectile into ShotManager, since the code hints at both. Either would change structure and risks shifting numbers, and I only want clarity here. So I keep the layout and every constant exactly as it is: 14, 11, 63, 140, 50, 40 and 18 for enemies, and 15, 16, 140, 140, 50, 40, 30, 40 and 50 for the player. The per-kind cooldowns stay 500, 150, 1000 and 1000.

The swap between Projectile's `damage` and `range` is the risky part. Because the old `damage` name moves to a different meaning, every use has to be checked, not just blindly replaced. `spawnCopy` must copy both `cooldown` and `damage`, as the old code copied both `damage` and `range`. The constructor's fallback of 500 for kinds outside 0 to 3 must move to `cooldown`, and for those kinds damage stays 0. The `spawnCopy` parameter should be named for the owner's kind so the call sites read correctly.

Other code probably touches `hit`, `range` or `distance` on Projectile, and all of it needs a look. `Unit.applyDamage`'s own parameter names should probably be brought in line as well. RulesTest refers to `shot0Up` and `shot0Down` and has to follow the rename to Left/Right.

A test should pin down that nothing moved. A player weapon-0 shot should carry damage 15 and an enemy one 14. A second shot inside the cooldown window should be refused. A shot should become visible only after more than 16 units of travel. The left prototype should travel in negative x and the right one in positive x, which the existing advance loop in RulesTest can check directly.